The view model for video categories exposes its per-location video state through a method and a backing field whose names say "location selection", but what they actually carry is a VideosState: the videos collection built for the selected location, including an empty state. The fragment that observes it inherits the same misleading wording in its call and comment. Readers keep assuming they are observing the chosen location rather than the videos state derived from it. Please rename things so the public accessor, its backing LiveData and the related comments plainly describe the videos state. Behaviour must not change.

Today getSelectedLocation() feeds newVideosFlow, which skips repeated equal locations with distinctUntilChanged and uses flatMapLatest so that each new location replaces the previous newVideosCollection flow. Each emitted VideosState is written into selectionLiveData. categoriesPagedList switchMaps over that LiveData and builds a fresh paged list per state, or an empty one for VideosState.Empty. getLocationSelection() restarts collection through collectNewVideos, which cancels reloadJob before launching again, and then returns selectionLiveData. The type is VideosState throughout, so the names "selection" and "getLocationSelection" describe where the value comes from, not what it is. That mismatch is the whole problem.

This is a pure rename. The backing field becomes videosStateLiveData, the public method becomes getVideosState(), and the parameter of createCategoriesPagedList becomes videosState. I also update the KDoc on newVideosFlow, the comment on categoriesPagedList and the comment in collectNewVideos so they name the new field. I could leave the public method as it is and rename only the private field, but then the one name callers actually see stays misleading, and that is the one that matters most. The ordering note on newVideosFlow still holds after the rename: the onEach lambda reads the LiveData only when collection starts, so declaring the field below it stays fine. The flatMapLatest cancellation, the cancel-before-launch in collectNewVideos and the switchMap over the LiveData all keep the same semantics.

Because the method is public, every caller has to follow. VideoCategoriesFragment observes it, so that call and its comment about "location-selection state" need updating too. I still need to search the project for any other users, such as tests or mocks, that call getLocationSelection. No new test is really needed. Existing tests that observe the accessor should be moved to getVideosState() and should keep passing, which confirms that an Empty state still yields an empty paged list and that a new location still replaces the previous stream.